The "mine" screen's binding exposes its nine clickable rows as rowOne through rowNine. A reader or test author cannot tell from the name which row opens downloads, records, favorites, share, rate, feedback or clear-cache. The test that drives these rows shows the problem: it calls rowSeven, rowNine, rowFive and so on, and you have to cross-check positions to know what each click does. I want every row field, and its constructor parameter, named after what the row does, so call sites read clearly. The positional order must stay exactly as it is today.

LinearRowsBaseBinding declares nine public final LinearLayout fields, rowOne to rowNine, plus divider, primaryText and secondaryText. Its constructor takes the nine rows positionally, in order one to nine, then divider, primary text and secondary text. The class comment already warns that the nine parameters share a type, so a swap compiles but puts rows in the wrong fields. The only meaning a row carries is its ordinal. Call sites such as the MainActivityTest check, where rowSeven opens DownloadActivity, force readers to memorize that mapping.

I will rename each field to its purpose and keep its position. From the test's expectations: slot seven is downloadsRow, nine is recordsRow, eight is favoritesRow, four is shareRow, three is rateRow, two is feedbackRow and five is clearCacheRow. For slots one and six, which the test never clicks, I will use aboutRow and batteryRow. I should check those two against the layout and handler code before finalizing. Parameter order stays aboutRow, feedbackRow, rateRow, shareRow, clearCacheRow, batteryRow, downloadsRow, favoritesRow, recordsRow, then divider, primaryText, secondaryText. Any subclass calling super positionally keeps working and no row moves. I will not reorder parameters to group them by meaning, because that would be exactly the silent misassignment the comment warns about. I only update the comment so it no longer says "rows one to nine".

Because the fields are public, every reference to rowOne through rowNine must be updated. That includes the fragment or activity that sets click listeners, the concrete binding subclass, and the tests. The compiler will flag any I miss, since the old names disappear. A companion refactor gives RefreshListBaseBinding descriptive names in the same way and follows the same keep-the-order rule. I will treat that class separately.

The main risk is a name that does not match its row's behavior. That would read fine and still be wrong. The existing MainActivityTest is the right check. It clicks downloadsRow, recordsRow and favoritesRow and asserts the matching started activity. It checks that shareRow's intent text equals R.string.hj. It checks that rateRow shows RatePop and feedbackRow shows FeedBackPop, which posts feedback. It checks that clearCacheRow deletes the cached file. Slots one and six have no assertion there. Ideally a test should cover what aboutRow and batteryRow do as well.